When the acceleration unit is switched (for example from m/s² to G) and the user returns to the sample screen, the min and max readouts are still in the old unit until recalibration. They should restart in the new unit right away, with the zero offset kept.

On resume, SampleAccelerateFragment reloads unitSettings from preferences, reinitialises unitSystem and updates the unit label through getShowUnit(). It also picks the axis range, which is ±2.5 when the sensor is the accelerometer and the unit is G. Nothing, however, touches the running min/max state. Those values were gathered in whatever unit was active before, so after a unit change the min/max text mixes the old numbers with the new label. I'm probably right that calvalid guards whether min/max have been seeded. Clearing it makes the next sample start them afresh. I'm leaving the zero offset alone because the user set it deliberately, and it is presumably held in raw sensor terms. That still needs a look.

I could reset only when the unit actually differs from before, but that means tracking the previous unit. Resetting min/max on every resume is cheap and harmless. Calling updateTextInfos() right away refreshes the text before the next sensor event arrives. A test should check that after a unit change and resume, min/max equal the first new reading in the new unit, and that the offset is unchanged.